The inset-type encoder takes a flag called `discreteTicks` that actually turns on the tappable-element inset type. That name is misleading, so callers cannot tell what they are asking for. Name that flag for the tappable element. Also change the boolean order so it starts ime, navigationBars, statusBars, followed by systemGestures and mandatorySystemGestures. Callers should be able to pass insets without guessing which position means what.

Right now `encodeInsetTypes` ORs one `WindowInsetsCompat.Type` bit into `flags` for each true argument. The fifth parameter is named `discreteTicks`, but its branch sets `WindowInsetsCompat.Type.tappableElement()`. Nothing about the name says that, and the doc comment repeats the odd name. I am renaming it `tappableElement`, making it the last parameter, and reordering the others to ime, navigationBars, statusBars, systemGestures, mandatorySystemGestures, displayCutouts, captionBar, tappableElement. The set of bits each named flag produces stays the same. Only the position that carries each flag changes. OR is order-independent, so the order of the `if` statements inside the method does not matter. I am reordering the first three to match the signature only for readability. The comment should name `mandatorySystemGestures` as the one checked last. It should keep the note that all-false returns 0, which `ConfigBuilder.configure` rejects.

The real risk is at the call sites. Every parameter is a plain boolean, so a caller that still passes the old order compiles without complaint. For example, its statusBars value would silently become ime, and its old fifth argument would now count as mandatorySystemGestures. Every caller of `encodeInsetTypes` needs checking and reordering. A test should set each argument true on its own and assert that the result equals exactly the matching `Type` bit, especially ime, statusBars, mandatorySystemGestures and tappableElement. It should also assert that all-false yields 0.